The form code is full of redundant casts, such as casting `getData()` on an `IFieldCustom<Columna>` back to `Columna`, or casting checkbox and date-picker values to types the compiler already knows. They add noise and IDE/compiler warnings and hide where the generic typing really works. Remove these unnecessary casts across the form helpers with no change in behaviour.

In the value factory, each overload takes the node and assigns it to an `IFieldCustom<Columna>` through a raw cast. It then casts `field.getData()` to `Columna` again. The declared type parameter already makes `getData()` return `Columna`, so that second cast does nothing. The same holds for the checkbox branch: the `CheckBoxCustom` there is a raw cast of the node, so `getValue()` probably comes back as `Object`. Whether the `Boolean` cast can be dropped depends on how `CheckBoxCustom` declares `getValue`. I still need to check that it returns `Boolean` no matter what the type argument is, otherwise dropping the cast won't compile. Related spots elsewhere follow the same pattern: the `findComponentForm`/`findPanel*` methods cast `getComponent(type, id)` to `E`, the `ListGridUtils` listener casts its argument, and `DatePickerCustom` casts `super.getValue()` to `Date`. Each of those is redundant only if the callee's signature already gives the right type, so I'll confirm each signature.

I'm keeping the raw `(IFieldCustom) node` casts. They are the actual narrowing from `Node`, and removing them is a different job. None of this changes behaviour; erasure means the runtime checks are the same or stricter ones elsewhere. The test is simply a clean compile with fewer unchecked/redundant-cast warnings. The existing value-reading tests for the text-like kinds and for CHECKBOX as Boolean and as String should pass unchanged.